Popups driven by account results never reach the main store's popup listeners. The transport posts bill history, boost purchases, promo redirects and the list of available boosts as account results. The popup forwarder, however, listens through a generic popup callback that nothing on the transport side calls, and it uses a different ApiResult type. The transport can also send these results with an empty payload. Each of the four results should arrive at the store's popup actions, wrapped as a popup source, with its payload passed on even when it is null.

PopupForwarder implements PopupCallback<ApiResult> using app.result.ApiResult. Its four onPopup* overrides wrap the result with ApiResultWrapper and pass it to the matching popup action on the delegate, which is probably the store's PopupActions. The transport does not talk to PopupCallback at all. Its account proxy in ConfigRepository calls TelcoResultHandler methods with api.ApiResult and nullable payloads. So the forwarder sits on an interface no poster uses, and its non-null parameter types do not match what the transport sends. That is why these popups are lost.

I want the forwarder to implement TelcoResultHandler directly and map each result onto one popup event. Bill history goes to onPopupBilling, a boost purchase to onPopupModel, a promo redirect to onPopupMessage, and available boosts to onPopupList. I could instead keep PopupCallback generic and adapt results inside the transport. That would leave two meanings of one interface, one for the network side and one for the store. Making PopupCallback non-generic over PopupSource keeps it purely the store's listener type, and PopupActions and its casts follow suit. Its payloads become nullable, so a null from the transport flows through unchanged rather than being forced into a non-null type. ApiResultWrapper has to switch to api.ApiResult as well. Each override still returns whatever the delegate returns.

ConfigRepository now routes account results to the TelcoResultHandler listeners in stateNotifier. I still need to check that the forwarder is actually registered there, probably by EventTransportHub. A test should post each of the four results to the account proxy, including ones with null payloads. It should then confirm that a popup listener receives the right event, with a wrapped source and the same payload.